The job test classes each keep their own copies of small helpers, such as reading a view's text and opening the default shared preferences, and those copies drift apart. The tests should use one set of helpers shared across every job test, so each test only states what it checks.

ProfileJobsTest defines its own private View.text extension and, in the logout test, calls PreferenceManager.getDefaultSharedPreferences(app) directly to check that "user_token" is gone. SelfHelpJobsTest and FormsTest carry near-identical copies: Activity.text, dialog confirmation, fresh sign-up flows and the same preferences lookup. Because AppTest is the common base, I am moving View.text, Activity.text, a prefs property and confirmLatestDialog there. For this file that means dropping its private View.text and the PreferenceManager import, and reading prefs instead.

I keep the private Dialog.text here. Nothing shared reads a view's text from a Dialog yet, and only this class needs it. Kotlin resolves the inherited View.text by receiver type the same way the local one did, so call sites stay unchanged. The logout test should still show that the token key is cleared from the same default preferences the app writes to. The other assertions in this test (LoginActivity started next, main finishing, login button visible, nothing else started) keep their current behaviour.